On the invite detail list, load-more is unreliable. When a page request fails, the page number has already moved on, so that page is skipped for good. An empty page is still reported as "more to come", so scrolling keeps asking for pages that do not exist. A malformed reply leaves the load-more footer stuck. The list should retry a failed page, stop at the real end, and never hang.

Right now `onLoadMore` increments `request.pageNum` before calling `loadInviteDetails()`, and nothing ever steps it back. So `onFailure` or a `JSONException` means the next scroll requests the following page and the failed one is lost. Every fall-through case calls `loadMoreFinish(true, true)`: an empty page, an empty body and a network failure alike. Because the second argument is probably "has more", an empty page keeps inviting further load-mores. The `JSONException` catch only prints the stack trace and never tells the container, so the footer can stay in its loading state.

I'll decrement `request.pageNum` in `onFailure` and in the parse-error catch, and report those as (true, true) so the same page can be asked for again. An empty page or empty body really is the end, so those report `loadMoreFinish(adapter.getCount() == 0, false)`. That marks the list empty only when nothing is loaded at all. The branch inside the try that already reports (true, true) keeps that call, and I need to check whether it should also step the page back. I'll update the `onLoadMore` comment to match.

A test should pin down three things. A failed second page is requested again on the next scroll. An empty page ends load-more. A malformed body still finishes the load-more state.